When a picture is handed to the AI cutout view before the view has been laid out, the image is not fitted properly, and the mask is built against a view with no size. The first bitmap should fit the view and build its mask correctly regardless of whether it arrives before or after layout.

Right now setBitmap stores the bitmap and, if it is non-null and needsInit is still set, clears needsInit, sets bitmapRect from the bitmap's size and calls fitImageToCrop(true). That ignores whether the view has a size yet. If the bitmap arrives before layout, as it can when the screen opens straight away, viewWidth is still 0 and the fit runs against a zero-sized view. Because needsInit is already cleared, onSizeChanged probably won't refit later either, so the image stays badly placed and the mask comes out wrong.

The simplest fix is to also require viewWidth > 0 in setBitmap. Before layout it then only stores the bitmap and leaves needsInit set, and the comment says onSizeChanged does the first fit for the first non-null bitmap. I'll check that onSizeChanged picks up sourceBitmap and does the same init there. Later calls still swap the bitmap and keep the current matrix. A test should open the cutout screen, wait for save to be enabled, and check that the saved cutout keeps the square.